In the cookie consent vendor list, rows sometimes show the rounded-bottom-corner background even though they are not the last item, usually after scrolling. Only the final vendor row should have rounded bottom corners, and every other row should keep its normal background.

In CookieContentRecyclerItem the bind step calls setBackgroundResource on layoutView with cookie_consent_bottom_round_corners_background when its condition holds. Nothing is set when the condition fails. Because the RecyclerView recycles CookieVendorViewHolder instances, a holder that was once bound to the rounded row keeps that drawable when it is later reused for an ordinary row. That is where the stray rounded corners come from.

I'll add an else branch that resets the background. I'd rather not hard-code a resource ID for the default, because the layout's own background, whatever it is, may be null. So I'll capture layoutView.background once in the view holder's constructor as defaultLayoutBackground, before any binding changes it, and restore it in the else branch. Sharing that captured drawable is probably fine, since nothing mutates it. A test should bind a holder as the rounded row, rebind it as an ordinary row, and check that the background goes back to the original.